The show-once preference helper is being retired in favour of the shared preference utility already used elsewhere in the app. FeedbackGuideDialog still reads and writes its "already shown" flag through the old helper. It should move over too, without changing when the guide appears.

FeedbackGuideDialog overrides show(). It reads a boolean under buildShowKey() from ShowOncePrefs.instance(), with false as the default, and returns early if the flag is set. Otherwise it stores true under the same key before calling super.show(), so the guide appears at most once per key. The only reason to touch this file is that the codebase is dropping ShowOncePrefs for SPUtils from the blankj utilcode library. The other call sites are switching now (ProfileFragment, StageTypeUtils, BuyVipTipDialog and others), and this dialog must follow or it breaks once the old helper is gone.

I swap in SPUtils.getInstance() with getBoolean(key, false) and the generic put(key, true), since SPUtils exposes put rather than putBoolean. I keep the write-before-show order, so a crash during display still counts as shown.

One thing still needs a look: whether ShowOncePrefs.instance() and SPUtils.getInstance() point at the same backing preference file. If they don't, users who already dismissed the guide will see it once more. A test should check that the first show() displays the dialog and writes the key, and that a second show() returns without displaying.